The supplier details repository still returns an opaque reactive type, q_2, and runs on an opaque scheduler, a_2.b(). It should expose a standard RxJava 3 Single that runs on the IO scheduler, matching the other partner repositories being moved over. Then callers can compose it with ordinary RxJava operators.

Today getSupplierDetails calls hebeApi.getSupplierDetails(id), wraps each response in Optional, and subscribes on a_2.b(). It returns q_2<Optional<ApiSupplierDetailsObject>>. The names q_2 and a_2 are unclear, and neighbouring code such as WeltaBexRepository and GetProductDetailsUseCase is moving to io.reactivex.rxjava3 Single and Schedulers.io(). This repository should move with them, or callers will keep mixing the two type families. I keep the current behaviour as it is. The map still wraps into Optional, subscribeOn still comes after the map, and the doc comment still holds: errors are not caught and reach the subscriber, unlike WeltaBexRepository, which falls back to defaults.

I widen the element type to Optional<ApiSupplierDetailsObject?>, with the type argument given explicitly in the map. The API's result may be platform-typed or nullable, and the explicit argument keeps Kotlin from inferring a non-null Optional that it can't prove. Callers probably need to change to read the value as nullable. I should check that ApiService.getSupplierDetails now returns an RxJava 3 Single. A test should check that a null or missing payload comes out as an empty Optional, and that an API error still reaches onError unchanged.